Mounted hosts are put into the wrong access buckets. The comment says each read-only, read-write and root-access entry is a regular expression matched against the mounted host, but pattern entries never match. Hosts covered by such entries should be classified correctly.

Right now each of the three checks calls ip.matches(mountHost). That compiles the mounted host string as the pattern and tests the access-list entry against it. It is the reverse of what the comment above it describes. A plain IP entry still works, because an IP used as a regex matches itself. An entry written as a pattern, such as one ending in ".*", never matches a concrete host, so that host is left out of read, readWrite or rootAccess.

The fix is to swap receiver and argument, mountHost.matches(ip), in all three checks so they stay consistent. The comment's caveats still hold: dots in an entry match any character, and the lists must not be null. A malformed entry can now throw while compiling, where before it was the host string. A test should check that a pattern entry places a matching host in the right set, and that an exact IP entry still matches.